Every call site of ApiClient.buildWsRequest has to cast the returned object back to the request type it just passed in. It is noisy, and a wrong cast fails only at run time. Callers should get back the same type they pass in, with no cast, so the compiler checks it.

Today buildWsRequest probably returns a general base type, so each caller writes something like (IslamicDepositSubmitReqDT) in front of the call. Likewise, in OpenTimeDeposit the response bodies are cast to IslamicDepositValidationRespDT or IslamicDepositRespDT before getErrorCode is called. The cause is that the method signature does not tie its return type to its argument type. The fix belongs in the signature: make buildWsRequest generic over the request type, bounded by the common request base class, and return that same type. I prefer this to adding overloads or typed wrappers per request class, which would multiply code. Callers keep using the returned object, and comments in several callers stress that the returned object, not the passed one, is what gets sent.

Then every call site can drop its cast. In OpenDepositConfirmation the local sessionData shadowing stays as is. Where a response cast disappears, the Callback probably has to carry its generic type, which still needs a check at each site. A compile of the whole project pins this down: no cast should remain, and the request fields should stay the same.